Catalog blocks that come as a horizontal row of buttons, with action items, are not rendered as buttons. The default item style has no reading for an action data type, so those items are dropped and the row comes out empty. What is wanted is for each action in such a block to appear as a text button. Its label should be the action's own title, or the block's title when the action has none. Tapping it should open the screen its payload names. The buttons in one block should sit together as a single row, the way slider items already do.

Today DefaultItemStyle builds a block's content by mapping each JSON item through buildItem, which switches on the block's data type. CatalogDataType.DATA_TYPE_ACTION has no branch there, so probably every action item maps to null and mapIndexedNotNull drops it. Beyond that, only slider view types are wrapped in a UIBlockList. Anything else, including CatalogViewType.BUTTONS_HORIZONTAL, spills out as loose top-level items. So a row of buttons is lost twice: its items vanish, and even if they survived they would not be grouped.

I'll give buildItem a DATA_TYPE_ACTION branch that makes a UIBlockActionTextButton. Its params carry the block id, view type and data type, and its title is json.optString("title", block.title), so an action with no title still shows the block's heading. The second argument is json.optString("payload"), which is empty when absent. For grouping, I'll add a BUTTONS_HORIZONTAL branch beside the slider branch. I won't reuse the slider path, because that stamps the list as DATA_SYNTHETIC_SECTION and carries block.nextFrom. A button row keeps the block's own data type and has nothing to page, so nextFrom is null. The header actions still follow the content as before, and the class doc should mention button rows alongside sliders.

Still to check: whatever consumes UIBlockActionTextButton needs to handle it, since the payload must actually route somewhere. Probably the view-type-to-holder mapping also needs a button row entry. Tests should pin several things. A BUTTONS_HORIZONTAL block with action items should yield one UIBlockList holding a button per item. An item's own title should win over the block's, and an untitled item should fall back to the block title. The payload should be passed through. A slider block should still get its synthetic section with nextFrom.